When editing a staff member's base salary, typing something that is not a whole number, such as "12.5" or an over-long value, crashes the screen. Instead, the user should see a short message that the salary format is wrong, and nothing should be saved.

In the salary case, the code trims ed3's text. If the text is non-empty, it passes the text straight to Integer.parseInt and then calls savaData("base_salary", salary). Any decimal, any stray character, or any number outside int range throws NumberFormatException, and nothing catches it, so the activity dies. I'll put the parse in a try/catch. On failure I'll toast "工资格式不正确" and break out of the case, so savaData is never reached and the bad value is not sent. The rule that empty input is sent as 0 stays as it is.

While I'm in the switch, I'll give the MOBILE case its own local variable, mobile, so it stops reusing the shared content field. Its check stays the same: length 0 or 11 is accepted.

Tests should confirm three things. Non-numeric and out-of-range salary input shows the toast and does not save. An empty salary still saves as 0. A valid integer saves unchanged.